The Java screens reach the shared Kotlin helpers (ApplicantUtils, MaterialUtils, UserOrderUtils, TimeFormat) in mixed ways, some through `instance` and some through `Companion`. Once those helpers are plain Kotlin singletons, these call sites stop compiling. Every Java caller should use one access path that builds, with no change in behaviour.

Today this activity builds its `RefusalVisaApplicantAdapter` from `ApplicantUtils.instance.getSubmittedApplicants(userOrder.getApplicantList())` and passes the same `userOrder` through. The helpers are probably being reshaped into Kotlin `object` declarations. From Java, an object's singleton is reached through its static `INSTANCE` field, so both the old `instance` property and the `Companion` accessor stop resolving. Other callers need the same edit: `VisaCancellationAct`, `NewInterviewDateSelectPresenter`, the holders, and the modules that use `UserOrderUtils` and `TimeFormat`. I will still grep for any `.instance` or `.Companion` uses left over.

I could keep a Java-friendly `instance` alias or add `@JvmStatic` on every method. Switching callers to `INSTANCE` needs no extra shim and gives one uniform style. The method and its arguments stay the same, so only applicants reported as submitted should still reach the adapter. A test should check that the project compiles and that the refusal-visa list still holds exactly the submitted applicants.